The conversation settings screen cannot be built. Its view model still imports packages that the project no longer has, and it calls a string helper that no longer exists. It is also the only conversation view model left that is not created through Hilt dependency injection. The screen should compile again against the current packages, get its dependencies from the injection graph like its sibling screens, and keep showing the same error messages.

ConfigConversationViewModel takes a ConfigManager and a ConversationUseCase through a plain constructor. It pulls FennelException, StringResolver, fromException, NavigationEvent, ConversationUseCase and ConfigManager from packages with unclear short names like dg, oi, pi, vg and zg. Those types now live in fennel, resource, navigation, usecase and config. The new fromException builds its message with StringResolver.resolve, so fromResource is probably gone too. I point the imports at the real packages and switch the unknown-error fallback to resolve with the same R.string.fennel_error_unknown_error.

I could keep a hand-written factory. But ConversationUsersViewModel is becoming a @HiltViewModel with an @Inject constructor, and ConversationUseCase and FennelModuleManager are already injectable. So I use the same pattern here. Assisted injection is not needed because this model takes no runtime argument. Whatever creates this model today probably has to move to the Hilt delegate, and that still needs a look. A test should check that a FennelException with status 403 leads to a ShowErrorDialog carrying the refused message. Any exception that is not a FennelException should fall back to the unknown-error string.